The event that announces schedule changes (add, update, delete, deleteAll and similar) is called RefreshEvent8, which says nothing about what it means. Readers of the publishers and subscribers across the app cannot tell its purpose. Give it a clear, descriptive name everywhere, with no change in behavior.

In this fragment, after a term's class times are edited, an ImportEvent("edit") is posted. Then, if SpManager.monthViewFilter split on commas contains "9", a RefreshEvent8 with action "update" is posted. The class is broadcast over EventBus from many places. Publishers include copy, move and delete tasks, the touch helper, the sub adapter, RemindReceiver and a guide dialog. Subscribers include DayViewFragment and ScheduleSearchFragment, which switch on its action string. The trailing "8" conveys nothing, so I am renaming the class to ScheduleChangedEvent. I am leaving its fields and setters (action, source, setRemindFlag) as they are, so that only the name changes.

EventBus dispatches by class type. That means every @Subscribe method's parameter type has to move together with every post site. A subscriber left on the old type would fail to compile rather than silently stop receiving events. I need to search the whole project for RefreshEvent8, including Java files, and also rename the class declaration itself. Local variable names like refreshEvent8 can stay for now. A useful test posts the renamed event with action "update" and checks that the day view and search subscribers still react.